A few local variables in the main activity have meaningless placeholder names: a typeface called font2, an exception called e1, and a rating-listener parameter called ratingBar20. Similar leftovers sit in the device stats and terms screens. They make the code harder to read and review. They should get plain, descriptive names, and nothing about how the app behaves should change.

In PrimeMainActivit the bold Josefin Sans typeface is loaded into font2 and applied to toolbarHeading. The NameNotFoundException caught while building RunningAppItem entries is named e1. The onRatingChanged callback inside the rate dialog takes its RatingBar as ratingBar20. None of these names says what the thing is. I'm renaming them to boldFont, e and ratingBar. The other screens get the same treatment in this pass: button3 becomes guideButton in PrimeDeviceStats, and cma becomes activeNetwork in PrimeTermsConditions.

The rating callback needs a careful look. Naming the parameter ratingBar means it shadows the enclosing ratingBar that setOnRatingBarChangeListener is called on. Both refer to the same widget, so any use inside the callback still reaches that bar. I still need to read the whole callback body to confirm it doesn't depend on telling the two apart.

The catch variable e must not clash with another variable named e in the enclosing scope. Java rejects that at compile time, so a clean build is enough to check it. The same goes for boldFont in the onCreate-style block. No new test is needed because behaviour is unchanged. A compile plus a quick check that the toolbar font, the running-apps list and the rate dialog's button text still look and act the same is enough.